In the money calculator, tapping calculate with an amount too large for an int, such as "3000000000", throws and the screen breaks. Instead, no result should be shown and the user should get a message asking for a correct value.

Right now the calculate path clears `list`, makes `ll_price` visible, and then calls `Integer.parseInt` on the trimmed text of `et_input`. The comment there already says this throws for input past int range, for example "3000000000", and nothing catches that `NumberFormatException`. The list is cleared and the price area is visible before the throw, so the failure leaves things half done. I'll wrap the parse in a try/catch. On failure I hide `ll_price` (INVISIBLE), call `adapter.notifyDataSetChanged()` so the now-empty list is redrawn instead of the old rows, show the toast "请输入正确的数值" through `UIUtils.showToast`, and return before `homeBean` is read.

I'm keeping int and not switching to long parsing, because `CalculatorBean` probably takes an int and the rest of the math expects one. Catching the exception also covers any other text `parseInt` rejects. The test should set "3000000000", click `btn_calc`, and check that the latest toast is that message and that `ll_price` is INVISIBLE.